On the member registration screen, after the user requests an SMS code and types it in, the app decides on its own whether the code is right before moving on to the profile details screen. If the server has since replaced or dropped that code, the app still lets the user through, and the step only fails later. The server should have the final say on whether a typed code is valid, so that a wrong or outdated code is refused here with the existing "wrong code" notice.

Right now `next()` in `UserRegisterFragment` first checks that an SMS was sent to the phone number currently entered. It then compares `MD5String.getMD5(code + smsResult.getMessage())` with `smsResult.getVerify()` and, if they match, starts `VipEditDetailActivity` with `PHONE_NUM` and `VERIFY_CODE`. That check uses only the reply cached from the earlier send. So if the server issues a new code or drops the old one, the client still accepts the old code. Nothing in the app can see that change except the server.

I will keep the "send a code first" guard as it is and replace the hash comparison with a call to `MemberAsyncTask.memberVerify(smsPhone, code, "", callback)`, which returns a `MemberVerifyMeta`. The bind-phone activity already uses this path in its server branch, and I am moving that activity's local branch onto it too, so both screens use one source of truth. Registration has no existing account to bind, so the target id is an empty string. If the callback reports an exception or a non-zero `getCode()`, it shows `error_check_verify_code`. Otherwise it starts the detail activity exactly as before. `code` becomes final so the callback can capture it. The `MD5String` import then has no users and goes away.

The main consequence is that the result now arrives asynchronously. Tests that asserted the toast or the next started activity right after the click have to wait for them instead. For registration, one test should pin down that a correct code, after the server confirms it, leads to the detail screen. Another should check that a wrong code produces "验证码错误" and starts no activity. The bind-phone test should show that a code the server has replaced is refused.